The company-join list still inflates its old row layout and looks up the join button by its old id, so it no longer matches the shared organisation row. Rows should use that layout, the join button should keep working, and callers should be able to register the join listener through a setter method.

Today CompanyJoinAdapter returns R.layout.rv_company_join_item from getLayoutId and, in bindItem, finds R.id.tvJoinBtn to attach the click handler. The comment there describes the behaviour: status "2" ignores the click, status "1" either asks to reapply when isAgainApply is set or shows a toast, and anything else sends the item on. The rows are moving to item_org, whose join button is probably tvJoin. If only the layout changes, findViewById returns null and the click wiring breaks. So the layout and the id have to change together. The status logic itself stays as it is. I still need to check that item_org's binding variables match what BaseAdapter binds for a CompanyJoin.

Callers probably want to call setJoinClickListener(listener) as an ordinary method. Declaring that function next to the joinClickListener property would give two JVM methods with the same signature, because the property's generated setter has that name too. I rename the property setter with @set:JvmName("putJoinClickListener") so both can exist and assigning the property still works. A test should confirm that tapping tvJoin on an item_org row reaches the listener with the right CompanyJoin, and that status "2" items do nothing.